MainActivity leans on several small helpers from the `unnamed` package for notification permission requests, reading the app version, the startup force-update check and turning errors into toast text. It also declares `isMainScreen` in a form that no longer fits the base activity. The aim is for MainActivity to stop depending on those helpers and use the standard AndroidX APIs and the update API that `syncHelper` exposes. Startup behaviour must stay the same: the notification prompt, the one-time update check in sample mode and error toasts.

Today MainActivity imports `getAppVersion`, `getMessageFromError` and `requestPermissions` from `unnamed`. On SDK 33+, when notifications are off, it asks for POST_NOTIFICATIONS through the helper, which takes a list, a null extra and an empty callback. While `isSampleMode` is true it calls `syncHelper.checkForceUpdate(getAppVersion())` and then clears the flag. It turns `errorMessage` values into toast text through `getMessageFromError`. It also overrides `isMainScreen` as a `val`, and the base class probably now wants a function, so that needs a check.

I am replacing each helper with a direct platform call. For the permission I use `ActivityCompat.requestPermissions` with an array and request code 0. Nothing was done with the old empty callback, so no result handling is lost. For the version I read `PackageInfoCompat.getLongVersionCode` on `packageManager.getPackageInfo(packageName, 0)` and narrow it to Int. That is fine as long as version codes stay in Int range. I pass it to `syncHelper.checkForUpdate` with `false` and `syncHelper.updateCallback`. I should check that `false` means a startup check and not a user-triggered one, so the force-update behaviour is kept. Error toasts now use `it?.message`. This drops any mapping that `getMessageFromError` did, so errors with a null message show nothing, which still matches the existing comment.

The `isMainScreen` override becomes `override fun isMainScreen() = true`. Other subclasses of the base activity probably need the same change. Tests should check that the update check runs once when sample mode is true and that the flag is cleared after. They should also check that a null error or an error with no message shows no toast.